In the tutorial view pager, moving to the next page crashes with a null pointer if no page subscription exists yet. This happens, for example, when nextPage runs before any subscribeToPage or twice in a row. Advancing pages should work whether or not a subscription exists. The barcode, lens and external-light pagers should behave the same way.

In TutorialVerticalNoScrollViewPager, nextPage returns early when the current item equals the adapter's count and otherwise calls unsubscribeFromPage. That method calls dispose on subscriptionDisposable and then sets the field to null. A comment above the call says it depends on an earlier subscribeToPage, because otherwise the field is null. So any path that reaches nextPage without a fresh subscription throws. That includes the first advance and a second advance after the field has already been cleared. The same rule, with similar warning comments, sits in the barcode, lens and external-light pagers.

I could make every caller subscribe first, but that spreads the rule across every call site and is easy to break again. Instead, I'll have unsubscribeFromPage return early when the field is null, which makes disposing idempotent. Then the comment at the call site no longer applies and can go, and the other three pagers get the same guard.

A test should call nextPage without subscribing, and call it twice in a row, and expect no exception. It should also check that a real subscription still gets disposed.